The family admin list screen no longer builds. The shared libraries it relies on have renamed their APIs: the multi-state listener callbacks, the title bar title setter, the immersive status-bar helpers and the toast helper. Its view model methods and layout view IDs have been renamed as well. The screen needs to use the current names and behave exactly as before. That means retry on error, the manage/cancel edit toggle, the bottom remove button that shows the selected count, and batch removal of admins. The family management module cannot ship until it compiles again.

Right now the activity still calls names that have gone away elsewhere. It overrides `onRetry(state)` from the multi-state listener. It calls `setTitleRes` on the title bar builder and `isLightStatusBar` on the `ImmersiveHelper` chain. It calls `loadAdminList` and `unsetAdmins` on the view model. Through the binding it reaches `mActFamilyAdminBottomShadowView`, `mActFamilyAdminBottomBtn` and `mActFamilyAdminRv`. It also imports `toastOnce` from the mtime ktx package. Sibling screens such as the add-admin activity and the new member-manage fragment already use the newer forms: `binding`, `refreshLayout`, `searchRv`, `deleteIv`, `showToast`, and the `statusBarColor`/`statusBarDarkFont` extensions. So the plan is a straightforward migration of this file to match them.

The listener interface now appears to split the old single callback into two. I implement `onMultiStateClick(state)` and keep the existing rule inside it: reload only for state 1 (error) or 3 (network error), as the comment explains. `onMultiStateChanged(viewState)` gets an empty body, because this screen has never reacted to state transitions. For the status bar, I import `statusBarColor` and `statusBarDarkFont` as extensions and swap `isLightStatusBar(true)` for `statusBarDarkFont(true)`. Dark font on a white bar is the same visual intent as before.

Many call sites in this file use `toastOnce`. I could rename every one of them to `showToast`. Instead I import `showToast as toastOnce`, which leaves the call sites alone and keeps the change to what the rename forces. I still need to confirm that `showToast` takes the same arguments the existing calls pass. The view model renames are mechanical: both `loadData()` and the activity-result refresh path call `getAdminList(familyId)`, and `removeSelectedUsers` calls `unsetAdmin(familyId, ids)`. I keep the guard that sends nothing when the joined ID string is empty.

The layout IDs need care because the new names do not describe their roles well. The old bottom shadow is now `divider`, the old bottom button is now `titleTv`, and the list is now `adminRv`. Every place that toggles visibility, sets click state, text or colour, or wires the throttle click to `removeSelectedUsers` has to move to the new field. I have to check the layout to make sure `titleTv` really is the bottom remove control and not a header label. Otherwise edit mode would show or hide the wrong view.

`initData` currently skips the base implementation. The base `BaseVMActivity` probably does real work in `initData` now, most likely kicking off `loadData`. I call `super.initData()` after `observeAdminList()` and `observeRemoveResult()`. That way the observers are attached before any first load can post a result and no emission is missed. If the base already called `loadData` elsewhere, this could load twice, so I need to check that.

For verification, the module has to compile first. On screen, error states 1 and 3 should reload and other states should not. Tapping manage should show the divider and bottom button and change the right title to cancel, and cancel should hide them again. With two admins selected the button should read the remove label followed by " 2" in `color_ff5a36`. With none selected it should show the plain label, be non-clickable and use the faded colour. A successful removal or a returning activity result should clear the selections and refetch through `getAdminList`.